After an app restart, a saved meter trip is not picked up again. The loader looks for a fee counter file named only by user and car, but saved counters also carry the order id in their name. Interrupted trips should resume with their fee counter.

Right now the loader builds the name as saved_counter_ plus UserId and CarId plus .save. The comment there says that writeFeeCounterToFile adds an order segment, giving names like saved_counter_5_12_777.save. So the existence check against AppGlobals.AppDataRoot probably never finds the file, and the saved counter is silently ignored. I could scan the directory for any saved_counter_ file that matches the user and car. But that could pick up a stale counter from another order. Instead I load the saved reservation with loadReservationFromFile(ctx) and use its id as the last segment, so the name matches what the writer produces.

When no reservation is saved, I append an empty segment. That gives a name ending in _.save. I still need to check what writeFeeCounterToFile does when there is no order. The updated comment assumes such trips are not saved, so I should confirm that. A test should save a trip under a known order id, restart, and assert that the counter is restored.